The view-binding classes use a helper class, ButterKnifeUtils, for their view lookups, and the helper's method names vary from file to file. Some bindings in StraightStudentActivity's binding and elsewhere call findViewAsType. They should all use ButterKnife's own internal Utils lookups, so that a missing or wrongly typed view fails in the same way everywhere.

StraightStudentActivity_ViewBinding binds mTabLayout from R.id.tab_layout and mViewpager from R.id.view_pager. It does this through ButterKnifeUtils.findViewAsType, which comes from the unnamed package. The sibling bindings are inconsistent. OrganizationFragment and QaActivity already use findRequiredViewAsType, findRequiredView and castView names on that helper. MyCollectActivity uses findViewAsType, findView and castViewAsType. Rather than reconcile the helper's variants, I am pointing every binding at butterknife.internal.Utils. Its findRequiredViewAsType throws when the id is missing or the view has another type, and it names the field in the error.

In this class the work is the import plus two call sites; the resource ids, field-description strings and classes stay the same. Probably nothing else uses ButterKnifeUtils after the sweep, but that still needs a check before the helper is removed. A test should check two things. First, binding a layout that has both views fills both fields. Second, a layout without tab_layout fails with an error that mentions "field 'mTabLayout'".